When a scheduled job with a lock group finishes successfully, the group lock is never released. That blocks other jobs in the same group. Loop jobs do the opposite: they release the lock only when no lock group is set. Also, the next scheduled instance inherits the old running server, so other cluster nodes cannot claim it. Locks should release correctly and next instances should be free to claim.

In updateLoopSuccessInfo the check is written as StringUtil.isEmpty(reg.getLockGroup()), so deblocking runs only when there is no lock group. That is backwards. It should run when a lock group exists. updateSuccessInfo, used for ordinary scheduled jobs, never calls djobLockMapper.deblocking at all. So a successful run under a lock group leaves the group locked. I'll invert the loop condition. In updateSuccessInfo I'll make the same guarded getGroupDeblock call right after setting the running end time. I'll do it there rather than in the caller, so every success path releases the lock the same way.

Separately, after success the code reuses the same DjobInstance object. It sets the next data date and plan start and then calls insert, and that object still carries the runningServer of the node that just ran it. Clearing runningServer before the insert leaves the next instance unowned, so any node can claim it. I still need to check whether the loop-success path builds its next instance the same way. Tests should cover success with and without a lock group, checking that deblocking happens exactly when a group is set, and that the inserted next instance has a null runningServer.